In the order list screens and the home screen, the methods that show the time-of-day picker for a date range store that dialog in a local variable called `datePicker`. The name suggests a date picker, yet it holds a `TimePickerDialog`, and the real date pickers sit close by in the same classes. This misleads anyone reading or editing the range-selection code. Each time picker should have a name that matches what it is. The behaviour, defaults, theme and dialog tags must not change.

In `ServerOrderListActivity`, the start and end time picker methods each build a `TimePickerDialog` with `newInstance`. Each stores it in a local named `datePicker`, then sets the light theme and the primary accent colour, and shows it under the tag "TimeFromPickerDialog01" or "TimeToPickerDialog01". The start picker opens at 0,0,0 and the end picker at 23,59,59, both in 24-hour mode, and the comments say so. The name is simply wrong. Because the date picker methods for the same range live close by, a reader can easily mix up which dialog is which.

I'm renaming the local to `timePicker` in both methods, including its three later uses. I'm not renaming the lambda parameters or the fragment tags. The tags are strings that the fragment manager may use to find the dialog again, so changing them could affect how the dialog is restored. The variable is local, so nothing outside these methods refers to it, and behaviour stays the same.

The same copied pattern appears in `POrderListActivity`, `ServerStockOrderListActivity`, `HomeActivity` and `OOrderListActivity`. I'll rename it there too so the screens stay consistent, and I'll search the project for any other `TimePickerDialog` still bound to `datePicker`. In `POrderListActivity` the callback parameter is `timePickerDialog`, not `view`, so the new local name doesn't clash with it. I should still check each method for an existing local called `timePicker` before renaming. Since nothing observable changes, no new test is needed beyond a successful compile. A quick manual check that both pickers still open with their defaults would confirm it.